Scrolling to the bottom of the interested-people list can start a new page request while one is already in flight. This probably causes duplicate pages or rows out of order. Scroll paging should wait until the current load finishes, the same way footer clicks already do.

In InterestFragment, the scroll listener calls loadInterestedPeopleData(false) whenever data.size() is greater than 0. The onStart callback sets isLoading to true, and its comment says the flag guards only footer clicks and that scroll paging ignores it. Scroll events fire repeatedly near the bottom. Every one of them can therefore start another request before the first returns, which probably appends the same page more than once or skips pages.

The simplest fix is to reuse the isLoading flag that already exists. I'll add a !isLoading check to the scroll condition, next to the data.size() check, and update the onStart comment to match. I won't add a separate flag or debounce, since the footer path already trusts isLoading.

I still need to check that isLoading is reset on both success and failure. If it stays true after an error, scroll paging would stop for good. A test should scroll repeatedly during a slow load and assert that only one request is issued. It should also check that paging resumes once the load completes.